When this auto-start component is reused for a different lesson module item, stale behavior leaks across binds. Each bind registers another module-update listener, so listeners pile up. A countdown that was scheduled or running for the previous item can still fire and auto-start the wrong item, or leave the progress indicator visible. Rebinding should leave exactly one active listener, cancel any pending or running countdown from the earlier item, and start from a clean, non-auto-starting state with the progress indicator hidden.

Right now `observeModuleUpdates` builds a fresh lambda Observer on every call and attaches it to `getModuleUpdateLiveData()`. Since this is called on each bind, observers build up, and each one cancels the timer and calls `bindButton()` whenever `autoStarting` is set. `scheduleAutoStart` also creates a throwaway `Handler()` for every `postDelayed` (8500 ms when the item waits for animation, 100 ms otherwise). Nothing keeps a reference to that handler, so the delayed `startAutoStartCountdown()` can't be cancelled and will run against whatever item is bound by then.

I'll keep the observer in a single field so `removeObserver` followed by `observe` always leaves exactly one registration. I'll also keep one `autoStartHandler` field so `removeCallbacksAndMessages(null)` can drop pending starts. Doing the reset inside `observeModuleUpdates` works because it runs on each bind. There I also cancel `countDownTimer`, clear `autoStarting` and hide `progressLayout`. I considered adding a separate reset method, but that would mean changing callers, and this entry point already runs at the right time. If the observer is later registered with a different `lifecycleOwner`, `removeObserver` still detaches it, so re-adding works. The KDoc needs updating to describe the per-bind behavior.

A test should rebind before the 100 ms or 8500 ms delay runs out and check that no countdown starts. It should confirm that one module update triggers `bindButton()` only once after several binds. It should also check that a running countdown is cancelled and the progress view hidden after a rebind.